The Dagger factories for the live-stream use cases, such as CreateLiveStream, carry empty scope and qualifier metadata annotations and their imports. These add nothing, since the factories are unscoped and unqualified. They should be dropped so the factories stay minimal and consistent.

CreateLiveStream_Factory is a Dagger factory whose get() builds a new CreateLiveStream on every call and caches nothing. It takes providers for GetConfiguration and LiveStreamApi. On top of @DaggerGenerated it carries @ScopeMetadata and @QualifierMetadata, both with no arguments, and imports them from dagger.internal. Because they are empty, they record no scope and no qualifier. They are noise that still ties the file to those two internal annotation types. I remove both annotations and their imports, and keep @DaggerGenerated and the Factory implementation as they are.

The sibling factories in the same package get the same treatment: UpdateViewerCount, StreamGoLive, StopLiveStream and UpdateLiveStreamStatus. Other factories probably need a look too, so the set stays uniform. Behaviour does not change: get() still returns a new instance per call. A test should pin that down by checking that two get() calls return distinct instances, and that the module still compiles without those imports.